Tapping a banner in the banner list opens its link, but the tap handler is rebuilt every time a row is bound. Each bind creates a fresh listener object, which is wasted work while scrolling, and each listener is tied to whichever banner was bound rather than the row's current position. The network list's adapter is being brought to the same pattern. I want the banner adapter to register its tap handling once per row and look up the banner being tapped at the moment of the tap, following that shared convention.

Right now onBindViewHolder in BannerAdapter sets the content description, loads the image through ImageLoadHelper, and then attaches a new anonymous View.OnClickListener to imgBanner. That listener captures the final local banner and calls openLink(banner.getLink()). The holder, BannerHolder, is a static nested class that only looks up imgBanner. So every bind, including each recycle during scrolling, allocates a listener. The link it opens is fixed at bind time instead of coming from the adapter's current position.

I'll move the listener into the holder's constructor so it is attached once per created view. On click it asks for getAdapterPosition() and, if that is not RecyclerView.NO_POSITION, calls openLink(items.get(position).getLink()). To reach items and openLink from the holder, the holder has to become a non-static inner class. I'm also renaming it to ViewHolder, which changes the adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder. This matches what I'm doing in NetworkAdapter, which already looks up the position when tapped, so the two adapters read the same way. The local banner in onBindViewHolder no longer needs to be final. The constructor parameter loses its @NonNull annotation, matching NetworkAdapter. Any outside references to BannerHolder would break, but it is package-private and probably only used here. That still needs a quick check.

The edge case is a tap that lands while the row has no adapter position, for example right after it has been removed and before layout settles. The NO_POSITION guard makes that a no-op instead of indexing items with -1. A test should bind a few banners and tap a row to confirm the matching link is opened. It should also check that a tap on a holder whose position is NO_POSITION opens nothing, and that rebinding a recycled holder to another banner makes the tap follow the new item.